The register fragment picks out the upload's result by the bare literal 10, and the upload fragment's docs also just say "code 10". The two are linked only by a magic number that can silently drift apart. Make that link explicit and readable.

In LegoLandRegisterFragment, onDialogResult switches on the request code. Its `case 10` is the branch that reads "error" and "data" from the intent and shows the success or failure TextDialogFragment. Nothing in the code says that 10 belongs to LegoLandUploadFragment. Only the Javadoc on TextDialogFragment and on the upload fragment mentions it. If someone renumbers the code on one side, the result falls through unnoticed. I'd rather have the upload fragment own a public RESULT_CODE, set to 10 so the value stays the same, and have the register fragment switch on LegoLandUploadFragment.RESULT_CODE.

A local constant in the register fragment would still leave two sources of truth. Because a static final int is a compile-time constant, it is legal as a case label. I also need to reword the two comments so they no longer say "10". Other dialogs handled by this switch probably need their codes checked for clashes. A test should check that an upload result with error 0 and status "true" still reaches the success path.